VotePresenterImpl has local and parameter names that say nothing about their contents. The constructor takes a bare `str` for the game id, and the optimistic voter-row update uses `arrayList` and `arrayList2`. A reader has to trace the logic to learn what each one holds. Please give them names that describe their role. Behaviour must not change: the same avatars are shown in the same order, and the vote request is sent the same way. This is part of a wider readability cleanup across presenters and activities.

The constructor stores its third argument in `this.gameId`, so the parameter should simply be called `gameId`. In the vote path, when fewer than 5 avatars are shown, the code filters out every avatar equal to `view.getUserAvatar()` and collects the rest in `arrayList`. It copies that collection into a mutable list, `arrayList2`. It then puts the user's avatar at index 0 of that list and hands it to `view.showVoters`. I am renaming the filtered collection to `otherAvatars` and the final list to `shownAvatars`. These names describe what each holds without restating the logic.

This is a pure rename. The constructor's other assignments, the `< 5` guard, the `Intrinsics.areEqual` comparison, the casts and the Rx chain around `model.vote(gameId)` stay exactly as they are. I am not collapsing the filter and copy into one step, because that would mix a behaviour-shaped edit into a naming change. The `gameId` parameter now shadows the field, but every use already goes through `this.gameId`, so that is harmless. The existing comment's example, [A, U, B] becoming [U, A, B], still describes the renamed code correctly. Constructor callers pass the argument by position, so the parameter rename does not affect them. A test should still check that a duplicate user avatar ends up once, at the front. It should also check that with five or more avatars the row is left untouched.